In the WSDL model classes, names don't say what they hold. NamedNode has a field and accessors called "element" that actually hold a WsMessage, and other classes have similar vague names like flag, headers and port. The names should reflect real WSDL concepts so the model is easier to read and maintain.

NamedNode keeps a WsMessage under the name element, exposed through setElement and getElement, and getDocument delegates to it when it is non-null. In WSDL terms an operation input or output references a message, so "element" is misleading, especially next to XML schema elements. I'll rename the field and accessors to message, setMessage and getMessage, and change release and getDocument to use it. The behaviour stays the same, including the null check in getDocument. Renaming is better than documenting the odd name, because callers read these names everywhere.

The same vocabulary is used across the model. PartRef gets the same rename. WsMessage's createItem must call setMessage, and its flag becomes pending. Operation's port and headers become portType and faults. The reader and parser call sites have to follow, for example request.setMessage and output.getMessage. Since this is a pure rename, the compiler will catch any callers I miss. Existing parsing tests should pass unchanged.